The result adapters, such as SortItemArrayAdapter, take their host through an opaque type, `u_2`. Nobody can tell from the signatures what callers must pass. They should declare plainly that they need the hosting FragmentActivity, so the adapter code can be read and wired up correctly.

Today SortItemArrayAdapter's constructor takes a `u_2` context. It hands that straight to ArrayAdapter's super constructor and to LayoutInflater.from, so all it needs is something that is a Context. The name `u_2` says nothing about what it is. Since it comes from androidx.fragment.app and goes where a Context goes, it is probably FragmentActivity. So I'm switching the import and the parameter type to androidx.fragment.app.FragmentActivity. I'm not widening the parameter to a plain Context, because keeping the activity type leaves the behaviour unchanged.

The same rename has to be made in SortItemCursorAdapter, SearchQueryAdapter and ListAdapterBase. ListAdapterBase also gets its superclass spelled out as FragmentStateAdapter. Callers that build these adapters still need a look to confirm they pass an activity. The `d_2` import stays unclear and untouched here. There is no behaviour to test beyond a compile check, plus a quick smoke run confirming the result list inflates rows as before.